Players are created in GameScene with bare integer type codes (0, 1, 2), so a reader has to guess which number means the human, the AI, or the neutral map-editor player. Replace these magic numbers with the named player-type constants so the intent is readable and less error-prone, with no change in behaviour.

When GameScene sets up players, it passes raw integers to the Player constructor. In map-editor mode the local player gets 2 and unlimited cash, in normal play the local player gets 0 and the map's human starting cash, and the "auto" player gets 1 and the AI starting cash. Nothing at these call sites says what the numbers stand for. I plan to use the named constants Player.PLAYER_NEUTRAL, Player.PLAYER_HUMAN and Player.PLAYER_AI in their place. I still need to check in Player that those constants exist and hold exactly 2, 0 and 1. If any value differs, ownership or AI behaviour would quietly change.

Nothing else in this file needs to change, and cash setup stays as it is. I am not turning the type into an enum. That would reach into Player and anything that stores or compares the int, probably including save data, and this task is only about readability. Other files may still pass literal type numbers to Player. Those are worth a later look, but they are outside this change. A test only needs to confirm that a freshly built scene gives the local and auto players the same types they had before in both editor and normal modes.